The list presenter has a protected helper called `startLoad` that does not start any loading. It only sets the load-more adapter's footer mode and redraws the list. Callers pass bare integers (0, 1, 2) whose meaning is not clear at the call site. This makes the load-finished and load-failed paths easy to misread or get wrong. I want the helper's name and its call sites to state plainly which adapter mode each one sets, with no change in behaviour.

Right now `startLoad(int action)` calls `getAdapter().setMode(action)` and then `notifyDataSetChanged()`, and it swallows any exception. `notifyItemRangeChanged` passes 0, `onLoadFinished` passes 2 and `onLoadFailed` passes 1. A reader has to dig into the adapter to learn what those numbers mean, and the name suggests a fetch starts, which is misleading. I'll rename the method so it says what it does and take an argument called `mode`. I'll also swap the literals for the mode constants on `LoadMoreAdapter`: MODE_LOAD_UP for 0, MODE_LOAD_DOWN for 1 and MODE_LOAD_NOTTING for 2. I keep the existing odd spelling of that last name rather than rename it here. Before relying on the mapping, I still need to confirm that those constants really hold 0, 1 and 2. Otherwise this stops being a pure rename.

I'm not keeping a deprecated `startLoad` that delegates. The method is protected, so only subclasses and classes in its package can use it, and a clean rename is clearer. `HomePresenter` overrides `onLoadFailed` and calls it with 1. It needs the same update and an import of `LoadMoreAdapter`. Other subclasses probably deserve a search too. The exception-swallowing stays as it is. A test should check that each callback sets the same mode as before and still triggers a full redraw.